A search from the featured tab's search bar whose result spans several pages does not reliably load past the first page. Scrolling the result list to its end should ask the server for the next page, exactly once per page, until the last page arrives. Then the footer should say the list has reached its end ("已经到底了"), and further pull-ups should ask for nothing. This matters because users with a broad query only ever see part of their results. A test should walk the real flow from app start and prove it.

The result list is an XListView. Its onScroll asks its listener for more (onLoadMore) only when pull-load is on, it is not already loading, it is not complete, and the last visible item reaches the end of a non-empty adapter. At that moment it sets loading and updates the footer. When a page arrives with more to come, the search fragment responds by calling setPullLoadEnable(true). When the page has no successor, it calls showLoadComplete. Separately, some posted runnable sends handler message 500005 to fetch further pages, probably when the list does not yet fill the screen.

I believe the problem is in the state between pages. setPullLoadEnable(true) turns pull-load on, but nothing in that path obviously clears the loading flag set when the previous page was requested. I still need to check exactly what setPullLoadEnable touches. If loading stays true, onScroll's guard never passes again, so the second page is never requested. The handler message path also fetches outside the list's own flag. That means the list can ask again for a page already in flight, or it can fail to show the loading footer.

I could make setPullLoadEnable reset the flags, but that method means "pull-load allowed or not" and other callers may rely on it leaving state alone. I prefer to give the list explicit verbs. One says a page arrived and more follow: not loading, not complete, footer updated. One says there are no more pages, delegating to showLoadComplete. One asks for the next page now, the same way a scroll to the end does. onScroll would then call that last one itself, and the fragment's runnable would call it instead of sending 500005. Every request then sets loading first, so a scroll during the fetch cannot ask a second time. The fragment's no-result branches should use the same verbs, including the compact-flavor branch that currently enables pull-load and then immediately marks it complete.

There are edge cases. The last page must leave the list complete, so a pull-up afterwards asks nothing. The first request must still come from the search action and not from the list. With a one-book page, the list is unlikely to fill the screen, so the automatic follow-on path matters as much as scrolling. The runnable already checks that resultList is not null, and that guard should stay.

The test should go through the app as a user would. It starts the app, agrees to the privacy dialog, opens MainActivity, taps "精选", then the search bar, and types a query whose stubbed result has three one-book pages. After loading, it finds the ListView around "山海行记" and drives a real pull-up with touch events. It then asserts that the search requests' nextstart values are exactly 0, 1, 2, each once and nothing after. All three titles must show, and so must the "已经到底了" footer.